In the audio download loop, the running byte count is called `tempLength`, which says nothing about what it holds. Readers of the progress code have to work out that it is the number of bytes written so far. It should get a name that says so, with download and progress behaviour left exactly as it is.

The download loop reads up to 1024 bytes at a time into a buffer and writes each chunk to the output stream. It adds each chunk's length to `tempLength` and divides that total by `percentDivisor` (contentLength / 100) to get a whole percent. When the divisor is zero it counts each read as 100, and it only reports a percent that is at least 1 and higher than `currentPercent`. The value is clearly the cumulative downloaded length, so `downloadedLength` is the honest name. Other files are getting the same kind of naming cleanup.

This is a pure rename of a local variable. The declaration, the accumulation and the percent calculation are its only uses here, and all three change together. The arithmetic, the zero-divisor fallback and the reporting condition stay untouched. No test needs to change, although any existing progress test should still show identical percent callbacks for known and unknown content lengths.